Page-view tracking in the match schedule tab, and in many other screens, calls an analytics class whose name and methods (`com.umeng.a.c_2`, `a`/`b`) are unclear. Readers can't tell which call starts a page and which ends it. Every screen should use the Umeng SDK's readable `MobclickAgent` page API and report the same page names.

Right now `MatchSchedulesFragment` calls `c_2.a(pageName)` in `onResume` and `c_2.b(pageName)` in `onPause`. The meaning of `a` and `b` flips depending on the argument. In activities such as `PayCenterActivity`, `c_2.b(this)` runs on resume and `c_2.a(this)` on pause, while `a(String)` starts a page. That overloading makes it easy to swap a call and unbalance a page session. The `MoneyTabFragment` comment warns about this: start and end must stay balanced under the same name. I will move every call site to `com.umeng.analytics.MobclickAgent`. The string overloads become `onPageStart`/`onPageEnd`, and the context overloads in activities become `onResume`/`onPause`.

Each call keeps its position in the lifecycle and its page name, such as `pageName`, `TAG`, `PAGE_NAME` or the literal strings. That way the dashboards see no change in names. Beyond the files here, I still need to find any remaining `com.umeng.a` imports across the project. I also need to check that the build config provides the SDK that exposes `MobclickAgent`. A test should confirm that each page start has a matching end under the identical name.